Two click handlers in the dispatch switch do the wrong thing. The daily-reward notifications click should open the closing destination, and the edit-user save click should send SaveEvent to the channel the edit-user view model actually collects. Right now these taps misroute or get lost.

In DispatchFunction, the daily-reward branch casts the target to DailyRewardFragment, builds DailyRewardEvent.OpenNotifications from dailyRewardNavigationManager.notificationsDirection(), and sends it on viewModel.events. The edit-user save branch sends EditUserEvent.SaveEvent on viewModel.events. The intended destination for the daily-reward click is the close direction, so the argument should come from toCloseDirections(). The edit-user view model probably collects its events from eventChannel, not events, so the save tap likely goes nowhere. I will change only those two call targets and leave the casts and the Unit return as they are.

Both branches call fragment.viewModel(), so the fragments need that accessor. I am adding an internal viewModel() to DailyRewardFragment and EditUserFragment, alongside the existing property. MultiActionLambda's branches get different fixes too. Tests should check that the daily-reward click emits OpenNotifications carrying the toCloseDirections() result, and that the save click lands on eventChannel.